The Robolectric job tests call their shared step helpers through classes named P3 and P1, and their Javadoc headers begin with codes like "B44:" or "A21:". Neither tells a reader anything. Someone opening ContactInviteJobTest cannot tell what P3.loggedIn or P3.await belong to, and the codes point to no list that lives with the code. Please give the helper classes names that say what they hold, and drop the codes from the test descriptions. The tests should behave exactly as before.

Today ContactInviteJobTest imports com.ralnenor.P3 and uses it for loggedIn, intent, await and tapRow. The sibling job tests do the same, and PerformanceGroupJobTest also calls com.zenvafen.homeutil.P1 for awaitDialog. The names look like ordinal labels, not descriptions. The class comments start with codes such as "B44:", "B37-B41:" and "A21:", and nothing near the code says what those codes mean. The problem is readability only. The behaviour is fine.

I'll rename the classes to ClassWorkSteps and CourseSteps. That keeps them as static step holders that the tests call in one line, and it keeps each in its current package, so only the imports and call sites change. I'm not going to wrap them or re-export them under the old names. A second alias would keep the unclear names around. Each Javadoc keeps its prose and loses only its code prefix, so "Invite group members from the phone's contacts." stays as it is.

The rename goes beyond this one file. Every test that imports P3 or P1 has to change along with the helper classes themselves, including SandboxJobTest, PerformanceGroupJobTest and SwitchClassJobTest, and probably others. I'll search the whole test tree so no reference is missed, because a missed one won't compile. No new test is needed. The existing suite is the check: it must compile and pass unchanged, with the same assertions, such as the adapter count of 1 and the result code 1000 in aPickedContactWhoIsNoMemberYetIsAdded.